The GraphQL response adapters, such as the invoice adapter, call JsonReader and JsonWriter methods that can fail with an I/O error, but their fromJson and toJson don't declare it. They should build cleanly and pass read or write failures to callers intact, without swallowing or wrapping them.

In InvoicesQuery_ResponseAdapter$Invoice, fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up "__typename", and toJson calls writer.name and Adapters.StringAdapter.toJson. These reader and writer calls probably throw the checked java.io.IOException, and neither method declares it. That is likely why the class fails to compile as Java. The same pattern repeats across the other response adapters: the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones. They all need the same treatment.

I'll add "throws java.io.IOException" to both overrides rather than catch the exception and rethrow it unchecked. Wrapping would hide real stream failures from callers. This only works if the Adapter interface's fromJson and toJson already allow IOException, since an override can't add a checked exception the interface doesn't declare, so I still need to check that. Any direct callers outside the interface may also have to handle or declare it. The parsing logic itself stays as it is, including the first pass that reads only "__typename". Tests should confirm that the Invoice adapter round-trips "__typename" and that an IOException raised by the reader reaches the caller unchanged.